Tests that build on the shared Robolectric test base cannot rely on background work that the app queues through WorkManager with a network constraint. In the test environment the device is never seen as online with a validated connection, so that work is probably never picked up. Also, state left over from app startup in one test can carry into the next. Each test should start from a fresh startup and a phone that counts as online and validated. Then uploads and syncs queued by the app can be exercised in tests.

The base class setup already clears some static singletons by reflection: it nulls a field on each class in a loop, then calls AppDatabase.destroyInstance. After that it registers the androidx-startup InitializationProvider and the PicassoProvider as Robolectric content providers. Nothing resets AppInitializer, though. It keeps its own static sInstance and a record of what it has already initialized. So when the InitializationProvider is set up again in a later test, WorkManager's initializer is probably treated as already done. Initialization then does not run again against the new application. I clear AppInitializer.sInstance by reflection beside the other resets and before the providers are registered, so each test gets a clean startup pass.

The second problem is connectivity. WorkManager's network constraint checks the active network's capabilities. Under Robolectric the default active network probably lacks the capabilities the constraint looks for, so constrained work stays blocked. I could give the work requests no constraints when under test, but that would alter production code just to suit tests. So I shape the environment instead. I take the ConnectivityManager from the runtime application and build a NetworkCapabilities through ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to getActiveNetwork() through the shadow's setNetworkCapabilities. This runs after the providers are set up. Whether the constraint tracker reads capabilities at that moment or on later callbacks still needs a look.

Tests should show that a network-constrained request enqueued by the app reaches a running state. They should also show that a second test in the same run still initializes WorkManager fresh. Tests that want the phone offline will need to override these capabilities themselves.